The user-type banner loads its type icon through image-loading types and methods with unreadable one-letter names, so it is hard to tell what the banner asks the loader to do. Callers also cannot pass a plain Glide RequestManager to bindBanner. The banner should use Glide's own API so the code reads clearly and callers can hand in a RequestManager. The icon should keep its current look: tinted with the banner icon colour, with the same fallback image when loading fails.

Today UserTypeBanner holds its icon options in a field of type g. It builds them with new g(), then .a(new ColorFilterTransformation(...), true) and .c(R.drawable.placeholder_user_type_icon_16dp). bindBanner takes a k_2 loader, passes it to ContentHelper.readEntity, and chains .a_5(requestOptions).a(typeIcon). None of these names say what they do. The same unreadable types show up in the thread adapters and card binders that feed this image pipeline. So I am moving this file together with them to Glide's RequestOptions and RequestManager, rather than wrapping the old types behind another layer of my own.

Keeping behaviour is the hard part, so I map each call by what it does, not by its letter. In the sibling binders the same option set uses .c for the error drawable and .b for the placeholder. So the banner's .c becomes .error(...), not .placeholder(...). The constructor comment says the icon shows a placeholder while loading, but the option being set is the error slot. I keep that behaviour as it is; the comment probably deserves a separate look. The two-argument .a(transformation, true) becomes .transform(...). Glide treats that transform as required, which I take to be what the true flag meant, probably. The load chain becomes .apply(requestOptions).into(typeIcon).

Other code has to follow. ContentHelper.readEntity needs a look so that it accepts a RequestManager and returns something .apply/.into can chain on. Every caller of bindBanner has to pass a RequestManager. The leftover imports of the old types go. A test should check that the bound icon is tinted with user_type_banner_type_icon and falls back to placeholder_user_type_icon_16dp when loading fails. It should also check that bindBanner still returns false, leaving the views alone, for an empty cursor or a null display type.